The thumbnail binding, like the other hand-written binding classes, cannot be created straight from a LayoutInflater, and it does not handle variable assignment the way other bindings do. Callers need a standard inflate entry point, and setting a variable must not fail.

Right now ThumbnailBinding only overrides onFieldChange, which always returns false, and executeBindings, which just clears mDirtyFlags. It has no setVariable override and no static factory, so callers must inflate the layout themselves and call the constructor. The sibling bindings, such as ShopInfoBinding, ItemInfoBinding and ButtonRowBinding, have the same gap, so I am filling it in the same way across all of them. Since this binding declares no variables, setVariable has nothing to store. It accepts any id and returns true.

For inflate(inflater, root, attachToRoot), I inflate fragment_store_review_dialog with attachToRoot false, so root supplies layout params but the view is not added yet. Then I call root.addView only when attachToRoot is set, and construct with (null, view). A null root with attachToRoot true would throw, so that case needs a look. A test should check that root's child count changes only when attachToRoot is true, and that setVariable returns true.